The picture cache that callers read through getBitmapFromMemCache keeps its own store, separate from the cache that ImageUtil fills when the remote image views load pictures. Lookups there can come back empty for pictures already in memory. That forces needless reloads and wastes memory on two caches. Lookups should return whatever ImageUtil's cache holds.

Right now BitmapCache's constructor builds a private LruCache sized to an eighth of the VM's max memory, in KB, and sizes entries by getByteCount. getBitmapFromMemCache reads only that LruCache. Nothing in this class puts bitmaps in, and the remote image views put theirs into ImageUtil's cache. So lookups here probably miss pictures that are already loaded, and a second budget of memory is set aside for nothing. Rather than copying bitmaps into both stores, I make BitmapCache a thin front: it drops the LruCache and the sizing logic and delegates to ImageUtil.getBitmapFromCache(key). I still need to confirm that method exists and returns null on a miss.

The singleton and getInstance stay as they are, so callers don't change. Eviction is now ImageUtil's policy, so the javadoc says "dropped" instead of "evicted". A test should put a bitmap through ImageUtil's cache and check that getBitmapFromMemCache returns it for the same url. It should also check that an unknown key gives null.